When contacts permission hasn't been granted, the empty contacts tab offers a "create new contact" link, which is misleading because the real problem is missing access. The link should ask for access until permission is granted, then switch back to offering contact creation.

Right now ContactsFragment sets the second placeholder's text to create_new_contact once, during setup, next to its color, styling and click listener. The refresh path that handles an empty list only toggles that placeholder's visibility. So its text never reflects whether READ_CONTACTS is actually held. Without the permission the list is always empty, and the user is pushed toward creating a contact when what they need to do is grant access. I'll drop the fixed text from setup. In the refresh method I'll check PermissionUtils.hasPermission with PERMISSION_READ_CONTACTS and pick request_access or create_new_contact from that. Doing it on refresh, not once at setup, means a grant made outside the app shows up the next time the fragment refreshes.

I'm assuming refresh runs on resume. I also need to confirm that the click listener dispatching index 0 does the right thing in both states. The test should deny READ_CONTACTS and build MainActivity, then assert that fragment_placeholder_2 reads request_access. Then it should grant the permission, pause and resume the activity, and assert the text is now create_new_contact.